The onboarding page fragment keeps its views in a binding object whose type and fields have meaningless names. The type is `hl1`, and the title, description and animation sit in fields `d`, `c` and `b` that the code has to cast back to the right view classes. Nobody can tell from the fragment which field is which. A wrong letter or cast only shows up at runtime. The fragment should hold a clearly named, typed binding for the onboarding layout, so that each view is reached by a descriptive field and no casts are needed. Onboarding behaviour must stay exactly as it is today.

Right now `OnboardingFragment` inflates its layout and finds three views by id: `image_onboarding`, `text_onboarding_description` and `text_onboarding_title`. Before each lookup it sets `i` to that view's id, so if a lookup returns null, the exception at the end names the missing view. When all three are found, it casts the inflated root to `RelativeLayout` and builds an `hl1` from the root, the animation, the description and the title, in that order. It then reads the binding back through `d`, `c` and `b`, casting each to `AppCompatTextView` or `LottieAnimationView`, and stores the results in `tvTitle`, `tvDescription` and `image`.

The trouble is that `hl1` gives no clue to its shape. The only way to know that `d` is the title and `c` the description is to line them up with the constructor argument order. The casts also suggest the fields are typed more loosely than the views they hold. A swapped letter would compile fine and put the title text in the description slot, or fail with a cast error only when the page opens. The local names `appCompatTextView` and `appCompatTextView2` add to the confusion, because nothing separates title from description except which id they were found with.

I plan to use a dedicated binding for the `fragment_onboarding1` layout: `FragmentOnboarding1Binding`, with final typed fields `rootView`, `imageOnboarding`, `textOnboardingDescription` and `textOnboardingTitle`. Its constructor takes them in the same order `hl1` did, so the construction call keeps its shape. The field names match the strings already passed to `Intrinsics.checkNotNullExpressionValue`, such as "binding.textOnboardingTitle", so those messages finally describe real fields. I considered keeping `hl1` and adding comments, but comments do not remove the casts or stop a wrong letter from compiling. I considered a generic holder, but it would bring the casts back. A plain class with final, typed fields is the smallest step that gives the compiler something to check.

While I'm here, I'll rename the lookup locals to `imageView`, `descriptionView` and `titleView`. I'll also drop the casts on `findViewById`, because the generic return type infers the target type. The `i` bookkeeping, the null-check nesting and the `RelativeLayout` cast on the root stay as they are. The comment already warns that this cast fails if the layout root changes. The null checks still run in the same order, image then description then title, so the error still names the first missing view.

`hl1` is probably used in other places, so I still need to check whether any other fragment or layout depends on it before deciding what happens to it. Any other code that reaches into `OnboardingFragment.binding`, which is public, would need its type updated too; that needs a search.

A test should inflate the fragment and check three things. `tvTitle` must be the view with id `text_onboarding_title`, `tvDescription` the view with `text_onboarding_description`, and `image` the Lottie view with `image_onboarding`. A layout missing one of those ids should still fail with a message naming that id. Together these pin down that no view was swapped while the fields were renamed.